Two setters in SharedPreferenceHandler have parameter names that mislead readers. saveLaunchIamge calls its parameter LaunchImage, the same name as the class's preference-file constant. savePrivacy calls its boolean "key", though it holds the user's consent value. The names should be clear, and stored behavior should not change.

In saveLaunchIamge the String parameter is named LaunchImage. That is also the name of the class member used as the preference file name, SharedPreferenceHandler.LaunchImage. The body has to qualify the class reference to reach the file name, while the bare LaunchImage passed to putString means the parameter. Anyone reading it has to stop and work out which is which. I'll rename the parameter to launchImage so it follows Java naming and no longer shadows the member. The qualified reference can stay as it is. In savePrivacy the boolean is called key, which suggests a preference key. It is really the value stored under Privacy, so agreed describes it better.

Both are local renames only. The preference keys ("launchImage" and Privacy), the file names and the apply() calls stay the same, so stored data and callers are unaffected. Java callers pass arguments by position, so nothing else needs changing. A quick check that values still round-trip is enough.